The shared view-model helper for applying a state change is called `updateStateTo`. The name reads awkwardly and does not match how it is used, since callers pass a reducer block or a mapping function, not a target state. Rename it to `updateState` everywhere it is used, with no change in behaviour.

In OnboardingViewModel there are three call sites, each passing a `copy(...)` reducer. The first sets the first page and the page list. The second runs when advancing to the next page, after the bounds check and `pageIndex++`. The third runs inside `foundPage?.let` when jumping to a page. None of them needs any logic change, only the new name. The rename has to reach every caller. That includes extension functions such as `collectPinnedActionUpdates`, helper classes like `QuestionsLoader` and `SignupTransaction` that call through a view-model reference, the function-reference classes (`ProfileFunctionRef` and others), and the calls that pass a parenthesized argument instead of a trailing lambda in `UpdateReminderViewModel.fetch` and `MoveHomeViewModel`. Comments that mention the old name, such as the ones on `HeartRateInfoUpdater` and `UiStateMapper`, also need updating.

I rename the member itself rather than keep a deprecated alias. The project is compiled as a whole, so a leftover alias would just keep two names alive. The base class that declares it still needs a look to confirm both overloads are renamed. Existing view-model tests should pass unchanged. What matters is that the resulting states are identical, for example that onboarding still clears `isCtaVisible` when the page changes.